The repository for punches can only fetch a project's punches today. The manual time entry screen must save hand-entered time and show overlaps with existing punches instead of failing generically. Editing a punch's time and loading one punch by id for the edit-note screen are also needed.

Right now `PunchRepository` fetches a project's punches through `apiCall` and already has `conflictError`, which decodes a conflict response's error body and falls back to a generic error when it can't be parsed. Nothing exposes a manual add, a time edit or a single-punch lookup. `ManualTimeEntryViewModel` now builds a `ManuallyAddPunchRequest` and handles overlap types, and `EditNoteViewModel` loads linked punches through its `punchRepository`, so both probably need these entry points.

I'll add thin suspend methods that delegate to lambda objects through `apiCall`, matching the existing fetch. Manual add returns `DataSourceResult<*>` because success and a 409 overlap carry different payloads; the overlap body is decoded through the conflict path. `editPunchTime` calls `editPunchTimeLambda` directly, not through `apiCall`. I still need to check that it handles errors on its own. `getPunch` goes through `UserByIdLambda`, whose name is unclear, so I need to confirm it really fetches a punch from the network only. Tests should pin down four cases: a successful add, a 409 decoded into overlaps, an unparseable 409 falling back to the generic error, and `getPunch` returning one punch by id.